Several tab screens misbehave around refreshing and filtering. On a news-style page list, a page with no category vanishes once the topic filter is reset to "- Topic -", even though nothing is being filtered any more. If I pull to refresh a page tab and switch to another tab before the answer arrives, the app can crash, and that tab's banner rotation keeps running in the background. When a refresh fails while offline with nothing cached, the pull-to-refresh spinner never stops and no message appears. I want all pages listed when no topic is chosen, leaving mid-refresh to be harmless, and a failed refresh to end the spinner.

Every download-completion callback in the fragments assumes the fragment is still attached. PageFragment, TabListFragment and UniFragment store the new data through getActivity().getApplication(), which fails once the user has navigated away while the request was in flight. Other fragments go on to update views that no longer exist. The error callbacks in PageFragment, UniFragment, ContactFragment and HtmlFragment are empty, so a failed pull leaves the PullToRefresh view refreshing forever and the user learns nothing.

For late answers I have two choices: cancel the download when the fragment goes away, or let it finish and ignore the UI part. I prefer the second. The fresh data is still worth keeping, so the fragments that store it do so through App.getInstance(), which needs no activity. Each fragment then returns early if getView() is null. The error callbacks get the same guard, then call onRefreshComplete on their list or scroll view and show an alert crouton. onCreateOptionsMenu is also reached when no MobileApps is loaded yet, so it gets a guard on getMobileApps() in every fragment that builds the shared uni menu.

Banners in PageFragment run on a java.util.Timer. setBannerTimer creates a new timer without touching the old one, so each refresh adds another "Timer-" thread. The banner switch calls getActivity().runOnUiThread even after detachment. I cancel any existing mBannerTimer before scheduling a new one. I check getActivity() both before posting and inside the runnable, because the fragment can detach between those two moments. I still need to look at whether the timer is cancelled when the view is torn down. The leaving-tab test depends on the timer threads disappearing, not just on the app not crashing.

The filter bug is in the spinner matching loop. A page fails as soon as any spinner's category is not matched, even when that spinner's selectedValue is 0, which is probably the placeholder entry. A page with no category can never match, so it disappears. The fix is to count a mismatch only when a real value is selected. While in PageFragment, I noticed the subtitle header is set to GONE for an empty subtitle and never made visible again, so I restore VISIBLE when a subtitle exists.

The tests should pin down behaviour, not internals. In the filter test, the first news page loses its "category" field. Choosing "Offers" should show only "Lunch offer", and going back to "- Topic -" should show all three titles in order. For leaving mid-refresh, I use sidebar navigation and take a first refresh so the banner state settles. Then I change the served title to "Autumn concert" and hold the server lock while pulling and opening "About" from the drawer, so the answer arrives only after the tab is gone.

That test then waits for the new title to reach App's data and for the set of "Timer-" threads to shrink back into the set taken before the app started. A small helper over Thread.getAllStackTraces() collects those threads, which is why I need HashSet and Set. The failure test clears cached preferences with JsonPreferences.removeAll so nothing can be used as a fallback, then stops the server. For both the About scroll view and the UNI list, it checks that a pull starts refreshing and that the refreshing eventually ends.